When a run record uploads successfully, RunTracker serializes the updated record to JSON through the project's own MapJsonConverter helper. We want this done with a standard, widely used JSON library instead, so the upload path relies on a maintained serializer rather than an in-house one.

On a successful upload, RunTracker builds an UpdateRecordModel, calls uploadRecord with viewModel.stateText and viewModel.updateRecord, and then creates a MapJsonConverter to call toJson on viewModel.updateRecord. Neither that JSON result nor the result of updateRecord.toString() is kept, so the call probably exists only to check that the record can be serialized. I want to move this to Gson. Its toJson(Object) has the same call shape, so I only need to change the import and the variable's type and constructor. The odd variable name myPatchItemInfo2MyStudyCourse can stay, since renaming it is a separate cleanup.

Gson serializes by reflecting over fields. That may give different output than MapJsonConverter for nulls, nested or circular objects, so I still need to look at the fields of the updateRecord type. Gson also has to be declared as a dependency in the build config. If no other code still uses MapJsonConverter, it can be removed. A test should check that a typical updateRecord serializes through Gson without throwing.